The settings screen tests each keep private copies of the same small helpers. One reads the text of a TextView on a screen, and another checks whether a list row shows its check icon. AlarmSettingsTest and CameraDetailsSettingsTest both define the text reader, and the image and recording settings tests both define the row-check helper. The shared helper class is called "SettingsHub", but it drives every settings screen, not just the hub, and the name is easy to confuse with the local `hub` activity variables. I want one shared, clearly named home for these helpers, with no change in test behaviour.

Right now every settings test talks to a static helper class, SettingsHub. It provides open, click, tapRow, back, save, done and account, plus the UID, PASSWORD and ACCOUNT_PASSWORD constants. On top of that, each test file adds its own private helpers. AlarmSettingsTest and CameraDetailsSettingsTest each carry an identical text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CameraImageSettingsTest and CameraRecordingSettingsTest each carry an identical checked(Activity, int). It takes the adapter of R.id.listView, builds the row view at the given position, and reports whether the R.id.icon ImageView has a drawable. These copies will drift sooner or later, and any new screen test would make a third.

The name SettingsHub is also misleading. The class opens CameraMainSettingsActivity, but most calls use it to move into and out of child screens: alerts, schedule, time zones, quality, flip, night vision. Most tests also hold a local called hub, so lines like SettingsHub.click(hub, ...) read awkwardly. I'll rename the class to SettingsScreens and move text and checked into it as public static methods. Then every screen-level helper lives in one place under a name that says what it covers.

I could instead put text and checked in an abstract base test class that the four tests extend. The tests already use a static-helper style, though, and nothing else calls for shared state or inheritance. A static import keeps the call sites exactly as they read today, for example text(details, R.id.cameraName) and checked(notification, 1). So the bodies of the assertions don't need to change; only the SettingsHub qualifiers become SettingsScreens. The per-file TextView, ImageView and ListView imports go away wherever they become unused. CameraImageSettingsTest still reads TextView directly for qualityState and imageFlip, so it keeps that import.

Some edge cases need checking. text is also used on EditText fields such as cameraName and cameraDescription. That still works because EditText is a TextView. checked hard-codes R.id.listView and R.id.icon, which matches every current caller, so the shared version can keep that shape. It also builds a fresh row view through getView(position, null, list) rather than reading the row on screen. That is the same as the copies it replaces, so the results stay the same.

There is one more thing to tidy. CameraDetailsSettingsTest logs in with SettingsHub.ACCOUNT_PASSWORD, and I'll point that at Host.PASSWORD instead. Before I do, I need to confirm that SettingsScreens.account creates its accounts with the same password Host.PASSWORD holds, or the login check would quietly start failing. Other test files that still reference SettingsHub must also be updated in the same pass, probably including ones I haven't opened yet. I'll search the test tree for every use of the old name, and of the private text or checked copies, so nothing is left pointing at a class that no longer exists.

This is meant to be a pure refactor, so the existing tests are the check. The alert schedule test should still find the weekday label and the 08:00 and 18:30 times through the shared text helper. The details test should still see the saved name, description and zone. The image and recording tests should still read row selection through the shared checked helper. No new assertions are needed; the point is that the suites compile against the renamed class and pass exactly as before.